Two problems in the storage utilities need fixing. Setting an image as wallpaper sends the ACTION_ATTACH_DATA chooser an intent with no type, even when a MIME type was worked out from the file extension, so wallpaper pickers may not recognise it. Separately, probing external SD cards runs the "mount" command and never cleans up the spawned process, which leaks a process on each call.

In setAsWallpaper I already derive mimeType for file URIs from the extension through MimeTypeMap, and I put it in the "mimeType" extra. The intent itself, though, is built with setDataAndType(uri, null). Apps that filter on the data type for ACTION_ATTACH_DATA probably won't match, so the chooser can come up empty or incomplete. The fix is to pass mimeType as the type as well, and to update the Javadoc, which currently says the type is always left null. For content URIs mimeType stays null, so they behave as they do now. I'm leaving the extra in place, since some receivers probably read it.

In the SD-card probe, the Process from runtime.exec("mount") is a local inside the try and is never destroyed. Closing the readers is not enough, because the process handle and its streams stay open. I'll declare proc before the try and call destroy() in a finally block when it is non-null. That runs on normal exit and on any caught Exception or Error alike, and the null check covers exec itself throwing. The candidate list works as before. A test should check that an image file URI produces an intent whose getType() matches the extension's MIME type, that a content URI still gives a null type, and that the mount parsing still returns the same candidates.